When a user is logged in with Facebook and the app opens the stream player, it asks Facebook for the user's profile to fill in the side menu. If that request fails, for example because there is no network, the player should carry on as if nothing happened. The side menu should keep what it already shows, including the logout button. Today a failed request is not handled that way, and the player can misbehave. A failed profile lookup should never disturb the logged-in user's screen.

In FacebookHelper, the GraphRequest.newMeRequest callback goes straight into a try block that parses the JSONObject. The comment there says parse errors from the Graph response are swallowed so the views keep their old contents. But when the request fails, onCompleted probably receives a null object. Reading fields from null probably throws a NullPointerException rather than a JSONException, and I still need to check what the catch covers. If it only catches parse errors, the exception escapes the callback and the player can crash or end up in a half-updated state. The simplest fix is to return early when object is null, before the try block, so the views keep what they hold. That matches the intent the existing comment already states. I prefer this to widening the catch to all exceptions, because that would hide real bugs in the parsing code. I could also inspect response.getError(), but a null object is the direct signal that there is nothing to parse.

For the test, I want the request to run and fail within the test itself. I make FacebookSdk's executor run tasks at once and set a current AccessToken built from the app's facebook_app_id string, so the player issues the request. Facebook cannot be reached from the test, so the request fails. I then set up StreamPlayerActivity, idle the main looper, and assert that side_menu_logout_btn is still VISIBLE. Clearing the token and restoring the original executor in a finally block keeps the other tests in this class unaffected.